The patient search panel crashes while setting up when a configured toolbar component cannot be found by name, or when the configuration has no preset element for the view layout. It should load in both cases, skipping the missing toolbar and keeping the default layout, so incomplete configurations don't break the panel.

When the panel builds its toolbars, it looks up each name in `components` through `Config.componentManager.getComponentByName`, casts the result to `DomToolBar`, and at once calls `toolbar.getPosition()` to add it to the toolbar host. If a name isn't registered, the lookup probably returns null and that call throws. My fix is to add the toolbar to the host only when it is non-null. I leave the `getToolBarMap().put(next, toolbar)` call and the `gLevel` branch as they are. That means the map can now hold a null entry, and I still need to check any code that reads from that map and might not expect null.

In the layout code, `AppConfig.getInstance().getElements(strings[28]).item(0)` returns null when no element matches, and the call to `getElementsByTagName` on the cast result then throws. In that case I return `viewLayout` right away and keep whatever it holds at that point. I choose this guard over wrapping the code in a catch, because catching would also hide real parse errors. Even with a preset node present, the nested `item(0)` can still return null when the tag named by `strings[27]` is missing, so `getTextContent()` would throw. Tests should cover a components list with an unknown name and a configuration with no preset element, and should check that the panel is built and the layout is returned without an exception.